The enrolment recorder in `EnrolmentRecorder.invokeSuspend` is hard to read and review. The audio setup passes bare numbers for the channel mask, the PCM encoding, the fallback microphone source and the initialized-state check, so nobody can tell what is configured without looking the values up. It also has leftover noise: a companion reference assigned to a local that is never read, a `size()` call whose result is dropped, redundant casts, and a resume parameter with a meaningless name. I want this cleaned up so the code says what it does, with no change in recording or enrolment behaviour.

Right now the enrolment branch of `invokeSuspend` sizes the buffer with `AudioRecord.getMinBufferSize(16000, 16, 2)`. It builds an `AudioRecord` from the configured source with the same `16` and `2`. It releases the record if `getState() != 1`, and on failure retries with source `1`. The comments already explain what these mean: 16 is mono input, 2 is 16-bit PCM, state 1 is initialized, and the fallback is the default microphone. Since comments are doing the job that names should do, the literals are a readability problem and nothing more.

The fix is to use the framework constants that hold exactly these values. `AudioFormat.CHANNEL_IN_MONO` is 16, `AudioFormat.ENCODING_PCM_16BIT` is 2, `AudioRecord.STATE_INITIALIZED` is 1, and `MediaRecorder.AudioSource.MIC` is 1. Each value is the same, so buffer sizing, record construction, the release-on-bad-state path and the fallback order all behave as before. It needs imports for `AudioFormat` and `MediaRecorder`. I considered defining private constants in this class instead. That would add names the platform already provides, so I'm referencing the SDK constants directly. The existing comments can stay, though they now partly repeat the code.

There are several smaller cleanups. `Object preferencesCompanion = SettingsStore.Companion;` is assigned and never read, and the settings value is read through a fresh `new SettingsStore(appContext)`. Dropping the local therefore changes nothing, apart from possibly when the companion is first touched, which has no effect I can see. After the averaging loop there is a bare `embeddings.size();` whose result is thrown away, so it can go. In `sum[i] /= (float) embeddings.size()` the cast is redundant: compound division on a float element already converts the int divisor to float, so the result stays a float mean. Likewise `(frame.getValue() * 1000L) / (long) 16000` is already long arithmetic because of `1000L`, so the `(long)` cast can go and 512 samples still gives 32 ms.

I'm also renaming the `invokeSuspend` parameter from `obj` to `result`, because it is the resumption result passed to `ResultKt.throwOnFailure`. Both the enrolment case and the default case use it, so both call sites need the new name. The name is local to the method, so no callers are affected.

There are edge cases to check. The `minBuffer > 0` guard still catches error codes from `getMinBufferSize`. The `Math.max(minBuffer, frame.getValue() << 3)` sizing is untouched. The try/catch blocks around both constructors still swallow `SecurityException` and `IllegalArgumentException` and leave `record` null. The division by `embeddings.size()` is only reached inside a branch that has already produced embeddings, so removing the stray `size()` call doesn't expose a new zero-size path. Nothing else in the project should need to change, because only this class's internals are affected.

For tests, a unit test with a mocked or shadowed `AudioRecord` should check four things. The constructor receives the configured source, 16000, mono and 16-bit PCM. A non-initialized record is released and the call is retried with the microphone source. The returned `VoiceProfile` holds the element-wise mean, for example [1,3] and [3,5] giving [2,4]. And a failure result passed on resumption is still rethrown.